The fake search repository used by our tests no longer matches the current search models and repository interface, so the test sources fail to build. It still uses old field names for the business search result and the gallery, and it accepts a null when saving the last search location. The fake needs to line up with the current contract so the search tests build and run again.

Right now the fake's default SearchBusinessesResult passes mapBusinesses = null. Its default SearchGallery is built from continuationToken, businessesCountLabel, items and mapBusinesses. Its saveLastSearchLocation takes a nullable SearchLocation.Manual, and the doc comment says saving null clears the stored value. No production code changes alongside this file, so the models and the interface must already have moved on. The result type probably no longer takes a map argument. The gallery is now described by label, type, businesses and promotedLabels, with promotedLabels apparently nullable. The interface method now takes a non-null location. In Kotlin a parameter type that differs is not an override, so the fake stops compiling. The right fix is to follow the current contract, not to keep a nullable overload in the fake.

getLastSearchLocation stays nullable. Before any save it returns whatever savedSearchLocation was given in the constructor, so I reword the doc comment to say that instead of promising that null clears it. Any test that saved null to reset the location needs a look, because it would now have to set savedSearchLocation directly. The defaults stay neutral: zero businesses, empty lists and empty strings. A test should pin down that a saved location comes back from getLastSearchLocation, and that a fresh fake returns its constructor value.